Two map pins in MapQipao are wrong. Marker 30, whose Chinese title is 天下风景 (成山邑), has a Korean subtitle, 등뼈감자탕, that names a different restaurant. Marker 209 is labelled 海洋大酒店 / 오션그랜드호텔 and sits at the coordinates for that hotel. That pin should instead be the 大国岛酒店 (대국아일린호텔) at its own location. Users tapping these pins currently see mismatched names or are sent to the wrong place.

In MapQipao, each CustomOverlayItem is built from a GeoPoint, a Chinese title, a Korean snippet and an index, then added to customItemizedOverlay. Item 30's title is 天下风景(成山邑), but its Korean text is 등뼈감자탕(성산읍오조리), a pork-bone stew name that does not go with the title. The fix is to give it the matching Korean name, 하늘이내린풍경, and keep the 성산읍오조리 locality. Its GeoPoint (33468500,126921318) and index stay as they are. Item 209, in the hotel block that uses drawable1, currently reads 海洋大酒店 / 오션그랜드호텔 at (33542542,126665239). I'm replacing that entry with 大国岛酒店 / 대국아일린호텔 at (33248832,126557975). The index 209 and the Setmarker/addOverlay calls stay the same, so ordering and marker style are unaffected.

I'm editing the existing items rather than adding new ones so the numbering stays dense. Any code that keys off index 209 probably expects a hotel, but whether it expects the Ocean Grand specifically still needs a look, for example in the detail screens or AutoText's hotel list. A check should build the overlay and assert that item 30's snippet and item 209's title, snippet and GeoPoint match the new values. The new coordinates fall near Jeju's south coast, which fits a plausible location for the hotel.